The rate-app dialog in settings never opens the store when a user taps the fifth star. The rating bar handles its own touches and sends no click, so the store-opening path only runs in tests that fake a click. A real high rating should open the store, and a test should prove it.

The current test sets rating.rating = 5f and then calls performClick() on the MaterialRatingBar. That reaches the click handler directly, which a finger never does, because the bar consumes its touches without firing a click. So the test passes while the real flow is broken. The fix belongs in the rating-change listener, which now gets fromUser. When the user picked the rating, it forwards to performClick so the existing click handler decides between showing the toast and opening the store. A programmatic setRating does not trigger this.

The test has to drive the bar the way a finger does. After the dialog opens I call idle() so the bar is laid out and has a width. Then I dispatch an ACTION_DOWN and an ACTION_UP near the right edge (width - 2) at half the height, which should land on the last star and give a rating of 5. The test then asserts that the started intent's data begins with market://details.